The KDoc comments in HairImageView are cluttered with notes like "nowhere" and "written from that caller", and these notes claim that members don't exist. The docs should plainly say which caller sets or uses each member. That way readers aren't confused about whether the code is real.

Two KDoc blocks in HairImageView carry stray asides. The one on faceResult says HairStackDetector.detectHair sets it and then adds "written from that caller, as the three members below: they exist nowhere". The one on the confirm's result calls it "HairstyleController's render of collectHairParams' record" and adds "nowhere, written from that caller". These asides contradict the code that actually declares and uses the members, so a reader could take real properties for phantoms. I am cutting the asides and keeping the useful part: who sets faceResult, and what the rendered result contains (the layer's photo or dyed copy at the record's size, with the hair drawn at the record's matrix in photo pixels).

I am rewording rather than deleting the comments, because the caller references still help navigation. The same asides recur in HairStackDetector's docs and in the "(nowhere)" notes in HairStyleComposablesKt, so those get the same trim. Other files probably carry them too and still need a look. Since this is comment-only, there is no behaviour to test. A build should confirm nothing but comments moved.